In the tile info panel of NGui, the code that builds the unit section keeps a second local variable that is only a copy of the unit, typed as the more general on-map object. That alias makes the code harder to follow, because readers have to check that the two always hold the same reference. It also leaves an import in the file that exists only for this alias. The code should refer to the unit directly. The panel must look and behave exactly as it does now.

Right now the tile-info method fetches the unit at (x, y) as a final NMapUnit and then assigns it to a local NOnMapObject named object. From there, object is used for the null check on the unit section, as the argument to GAction.getActionButton, and in the later check "object != null || building != null", where the town shown is (object == null ? building : object).getTown(). Because object is never reassigned, it is always the same reference as unit, so every use of it can use unit instead. I expect getActionButton to accept an NMapUnit, probably because NMapUnit is a subtype of NOnMapObject, since the existing assignment compiles. I still want to confirm that the call resolves to the same method once the argument type is narrower. The conditional expression that mixes unit and building should still compile to a common supertype that has getTown(), and I'll check that too.

With no references left, the NOnMapObject import is unused and should go. Nothing else needs to change. The null-unit case stays the same: the unit section is skipped, and the building's town is used if there is a building. A tile with both a unit and a building still shows the unit's town. A quick check of the panel is enough: a tile with only a unit, only a building, and both, plus an own unit with actions. The buttons and town shown should be unchanged.